The city/area picker popup and the other wheel-based popups refer to the wheel library's list adapter and item-selection listener through unclear, non-descriptive names: an `a_2` adapter, a listener type `c.b` whose callback is `a(int)`. They also use a regions request class and a toast helper method whose names no longer match the rest of the project. The goal is for these popups to use the library's and project's descriptive API, so the code builds against it and reads clearly. What the pickers do for users must not change.

Today `CityAreaPopup` fills its two wheels with `com.androidkun.wheelviewlibrary.a.a_2` adapters and reacts to city selection through an anonymous `c.b` whose only method is `a(int index)`. On selection it takes the chosen city's id from `cities`. It builds a `RegionsId` request with that id, turned into a string, as the parent id, and posts it to the regions endpoint. On failure for that URL it shows the message through `ToastUtils.showToast`. `updateAreas` swaps in a new name list and rebuilds the area adapter the same way.

The trouble is the naming, not the logic. The adapter and listener names say nothing about what they are. The project's own request and toast helpers go by other names elsewhere, so this file falls out of step with them. The fix is to point at the library's `adapter.ArrayWheelAdapter` and `listener.OnItemSelectedListener` and override `onItemSelected`. The request becomes `CityListReq` and the toast call becomes `ToastUtils.show`. I could add local aliases or subclasses that hide the odd names, but that keeps two vocabularies alive. Other popups need the same cleanup, so going straight to the descriptive types is simpler.

Behaviour has to stay exactly as it is. The wheels stay non-cyclic with text size 20. The parent id is still sent as `cityId + ""`. The failure toast still fires only when the URL matches the regions endpoint. `updateAreas` keeps its current order of operations. I am only renaming here, and I should check that `CityListReq` exposes `setParentId(String)` just as the old request did.

This can't be done in one file. `RegionPopup` and `YearMonthPickerPopup` use the same adapter and listener names, `SingleWheelPopup` uses the same adapter name, and `RegionPopup` calls `showToast` too, so all of them move together. The same kind of cleanup applies in `MainActivity`. There the fragment manager, transaction calls, pager adapter and `setCurrentItem` calls get their readable names. The image picker popup import moves to its `popup` package. A test should pin down three things. The project builds. Picking a city still sends a regions request with that city's id as the parent id and refills the area wheel. A failed request still shows the server message.